Pressing an operator or percent key with the cursor at the very start of a non-empty tape crashes the calculator. So does typing a digit right after a leading "=". These keys should do nothing there, or insert normally, and never bring the app down.

The percent, plus and minus handlers, and probably multiply and divide too, guard the "is the previous character an operator" check with editText.getText().length() > 0. They then read charAt(getSelectionStart()-1). With text present and the cursor at 0, that is charAt(-1) and throws. The guard is checking the wrong thing. What matters is whether there is a character before the cursor, so I'll test getSelectionStart() > 0 in both the insert and replace branches of each operator key. With the cursor at 0 and no "@" case, no branch fires and the tape is unchanged, which is the behaviour I want.

There is a second crash in the evaluation code. The text it splits on "=" is probably just "=" when the cursor sits after a leading "=". String.split drops trailing empty strings, so the result is an empty array and strArray[strArray.length-1] fails. I'll fall back to "" when the array is empty. Tests should set "=0\n5", press each operator at position 0 and expect no change, then type a digit at position 1. I'll also pin several percent sums with the =-key path.